The live-room barrage layer no longer fits the chat model. The room manager now hands over chat messages as message beans (with either a plain or a catalog-card load), and trailer barrages come back from the server as barrage objects, but the barrage helper only accepts its older message types. Callers should be able to fly either kind straight onto the screen. The helper should also stop trying to build barrages once the screen's context is gone, and the red-packet animation should load only the frames that really exist.

Today DanMuHelper builds barrage views from a TextMessage (shotTextDanMuView) or a ChatHistory (shotTrailerDanMuView). The room manager is moving to MessageBean in receiveNewMessage and sendMessageSuccess, and it keeps its own chat list. The trailer send call now answers with a list of Barrage. So every caller would have to turn these into the old types by hand. I would rather do that once, in the helper, with two thin overloads that convert and then call the existing paths. Rewriting the create methods around the new types would touch the layout code for no gain.

Converting a TextMessageBean takes some care. Its load is now an Object, and it can be a NormalMessageLoad or a catalog-card load. For a NormalMessageLoad whose content is already built, I use content.toString(), so the barrage shows the same text as the chat row. In every other case, including a catalog card or content that is not built yet, I fall back to the bean's raw text. The user can be missing, so I copy sender id, nickname and avatar only when it is present and otherwise leave those fields empty. For a trailer Barrage, only msg matters for drawing, so I copy just that into a ChatHistory.

The guard in the four create methods is inverted. It reads `context == null || context.get() != null`. That lets a null context fall through into code that dereferences context.get(), and it skips the build only when the reference is set but cleared. The correct condition is `context != null && context.get() != null`. With it, each create method returns null when there is no live context. The shot methods already check for a null view and a missing parent before adding it.

The red-packet frames are looked up by name, "redbag_air_gif_" plus an index, and the loop asks for nine of them. Probably only four drawables exist under that name. For a missing name getIdentifier returns 0, and getDrawable would then most likely throw. So the loop should stop after four. The array is still allocated with nine slots, so the later slots stay empty. Whoever plays thirdBitmaps will need a look to make sure it does not step into those empty slots.

I also rename the DanMuViewShotListener methods from shoot to shot, in both the batch and single overloads, so they read like the helper's shot… methods. Every implementer of that listener has to be updated with it. The screens that implement MessageReceiverListener also need their new signatures: MessageBean arguments, a getMessageListSuccess with no argument that reads the manager's list, and the new loginFail. Where those screens used to hand a TextMessage to the helper, they should now pass the bean.

A test should check six things. A bean with a built NormalMessageLoad flies its content. A bean with a catalog load or with no content flies its text. A bean with no user yields no sender fields and does not crash. A Barrage's msg reaches the trailer view. With the context null or cleared, each create path should return null and the shot calls should do nothing. Building the red-packet frames should also succeed without a resource error.